The popup menu on the saved ringtones screen calls activity members (setDefaultRingtoneFor, songData) that no longer match what SavedRingtonesActivity declares, so the listener fails to build. Setting a default ringtone or notification and editing a saved song from that menu should work again.

In MenuItemClickListener, the default-notification case has an empty block and falls through to the default-ringtone case. That case calls SavedRingtonesActivity.setDefaultRingtoneFor(activity, item). The edit case stores "EDIT_RINGTONE" in pendingAction and the item in songData before it gets the ad manager and asks AdKeys for the saved-ringtone interstitial key. The activity probably now names its static helper access$setDefaultRingtone and its song field mData, so these references are out of sync. I could rename the activity's members back to the old names. But InterstitialAdCallback (access$launchPendingEditor) and PageChangeListener (access$selectTab) are being pointed at the activity's current names too, so I'll align every caller with the activity instead.

I'll keep the fall-through so notifications still go through the same setter. I still need to check that mData is the field access$launchPendingEditor reads when the ad closes. Otherwise the editor would open without the chosen song. A test should pin down three things. Choosing edit stores the pending action and the item. Closing the ad launches the editor with that same item. Choosing either default-setting item reaches access$setDefaultRingtone with the selected item.